On the objection screen (keberatan), submitting a new objection or updating an existing one gives no feedback when something goes wrong. The "Sedang Diproses" progress dialog is never closed. If the network call fails, or the server answers with an error status, nothing is shown, and the user is left under a spinner they must cancel by hand, with no idea whether anything was saved. On any reply the dialog should close. A failed request of either kind should tell the user it failed and keep them on the screen so they can try again.

Both submit paths in keberatan show a cancelable ProgressDialog and then enqueue a Retrofit call. The update path uses updatee with a ResponseUpdate callback, and the add path uses tambahkeberatan with ResponseKeberataan. In both, onFailure is empty and onResponse only acts when response.isSuccessful. On success it starts a new task with NEW_TASK and CLEAR_TASK and toasts "Berhasil Mengubah Data" or "Berhasil menambah data". The dialog is never dismissed, so setCancelable(true) is the only way out. That is why the existing comments say cancellation is the only way to close it. A network error or a non-2xx status leaves the user stuck and uninformed.

The fix is to dismiss the dialog at the top of both callbacks and to add failure toasts. In onFailure that is a dismiss followed by a toast. In onResponse it is a dismiss before the isSuccessful branch, plus an else branch that toasts the failure. I dismiss first in onResponse and do not rely on the task clear, because the old activity would otherwise still hold a showing dialog. That is a window leak waiting to happen, and it also keeps success and failure symmetric. I keep the wording of each path: "Gagal Mengubah Data" for update and "Gagal menambah data" for add, matching the casing of the success messages. The stale comments about the dialog never being dismissed and about non-2xx doing nothing have to go. The comment on onResponse should say that only a successful response leaves the screen and any other reports failure. I leave the dialog cancelable, since a user may still want to back out of a slow request.

There is one edge case. If the user cancels the dialog before the reply, dismissing it again is harmless. A successful response whose body is null still counts as success, because only the HTTP status is checked. I am not changing that here. The same silent-dialog pattern exists in registrasi, form and otp, and dashboard drops load failures without telling the user, so those screens get the same treatment alongside this one.

A test should run each keberatan submission with the network unavailable. It should assert that the latest toast is the matching "Gagal …" message, that the dialog is no longer showing, and that no next activity was started. The shared test helper should probably cover this for every screen. The success path should still navigate and show the "Berhasil" toast.